When a community post contains two pictures one after the other, only one of them appears in the post view. The first picture of the pair is lost and only the second is displayed. Every picture in a post should appear, with consecutive pictures still laid out side by side in pairs as intended. This matters because users who attach two photos to a post see half of what they published, and readers miss it too. A regression test should keep a post's two pictures visible.

In `CustomTextView`, each image block goes into a `relativeLayout`, and the "双图判断" branch decides where it ends up. The branch only pairs the image when the next block is also an image. For text followed by p1 and p2, p1 sees an image next, so it is put into an empty `layoutDouble`, which is not yet attached. Then p2 is last, so the condition fails and p2 is added on its own with `addView(relativeLayout)`. The half-filled `layoutDouble` holding p1 is never added to the view, so p1 disappears.

I want the pairing to depend first on whether a pair is already open. If `layoutDouble` already holds two children, I start a fresh horizontal row. If it holds one, the current image completes it and the row gets attached. Only when the row is empty do I look ahead. If the next block is an image, I start the pair. Otherwise the image stands alone. This way the image that closes a pair is handled regardless of what follows it. Three images give a pair plus a single, and four give two pairs.

The `(Context, int)` constructor never sets `context` or `typedArray`. The building code probably relies on both, so I set them there as well. A test should build a `CustomTextView` with a text block followed by two image blocks, and should count the `ExactlyImageView` instances anywhere in the resulting hierarchy. It should assert that there are exactly 2. Counting through the whole hierarchy catches an image that was created but never attached.